The method in HotspotManager that builds a WifiConfiguration from a security type checks that type against the bare numbers 17, 18 and 19. It also sets the configuration status to a bare 2. A reader cannot tell which number means no password, WEP or WPA, or what status 2 stands for. The values are easy to get wrong and hard to keep in line with the scan result code that produces them. The comparisons and the status assignment should read as named meanings, with no change in behaviour.

Right now the configuration builder branches on type == 17 for the open network, 18 for WEP and 19 for WPA, and sets mWifiConfiguration.status = 2 in the open and WPA branches. The numbers are probably meant to match the security types that HomeScanResultBean hands out for scan results. Nothing in this method links them to that meaning, so a change on the bean side could quietly break this branching.

I want to compare against named constants on HomeScanResultBean: TYPE_NO_PASSWD, TYPE_WEP and TYPE_WPA. Only the bean side owns the type encoding, so this file should not keep its own copies. I still need to check that those constants exist and hold 17, 18 and 19. If they do not, I add them there rather than here. For the status I use the framework's WifiConfiguration.Status.ENABLED. I believe it is 2, but I should confirm that before I swap it in. If it differs, the behaviour changes and this stops being a pure readability cleanup. The WEP branch never sets status today, and I leave it that way.

A test should check that each of the three type values still picks the same branch. WPA should set preSharedKey, WEP should set wepKeys[0] and wepTxKeyIndex, and the open type should set neither. Status should equal 2 for the open and WPA types. An unknown type should still fall through with none of these fields set.